In the VIP product list, an item that was selected and then becomes unselected, or whose view is recycled for an unselected product, keeps some of the selected styling. The price can keep its gradient, and the discount and total-price labels can keep the selected color and size. Unselected items should always look like the default layout, whatever that row view showed before, so the list stays consistent when the user changes selection or scrolls.

In `convert`, `VisitPAdapter` styles each row by whether it is the selected position. The unselected branch already resets the backgrounds of `llSubBtn` and `tvDiscount` and sets `tvPrice` back to size 16 with a normal typeface. It does nothing about a shader on `tvPrice`'s paint, or about the text color and size of `tvDiscount` and `tvTotalPrice`. The selected branch probably sets a gradient shader and different colors and sizes on those views. Because RecyclerView reuses row views, whatever the selected branch sets stays on the view until something overwrites it, so unselected rows show leftover styling.

For `tvPrice` I clear the shader with `getPaint().setShader(null)` and then invalidate, because a change to the paint alone does not trigger a redraw. For the two labels I could hardcode the unselected colors and sizes, but that repeats values from the layout XML and would drift out of sync with it. Instead, on each bind I record each view's original `ColorStateList` and text size in view tags, but only when no tag is set yet. In the unselected branch I restore from those tags. The size is stored in pixels from `getTextSize()`, so I restore it with `COMPLEX_UNIT_PX` to avoid scaling it a second time. I use the existing `R.id.tv_discount` and `R.id.tv_totalPrice` ids as tag keys, since `setTag` with a key needs a resource id. That choice is a little unclear to read, but they are separate keys and do not clash.

The save call runs before any styling in `convert`. Even when a view's first bind is a selected one, it captures the inflated defaults and not the selected look. The restore code checks the tag types, so a missing tag does nothing. To test: select an item, then select another or scroll so the rows get recycled. Every unselected row should show no gradient on the price and should show the layout's default colors and sizes on the discount and total-price labels.